When a user opens a room from the home list, the app is usually already in that room's RTM channel because of the list's preview. Today, entering the room always leaves and releases whatever channel is current and then joins it again. This throws away a working membership, creates churn, and can briefly drop channel messages. Entering a room should keep the existing channel when it is already the room's channel. A failed join attempt should also be cleaned up before it is retried.

At present `onChannelNameChanged` unconditionally calls `leaveAndReleaseChannel`. `onRoomCreated` also leaves and releases the channel, then calls `createChannelAndJoin` with a `RetryCallback`. When the home list's preview has already put the app in the same channel, that sequence leaves the channel and rejoins it for nothing. The fix is to compare the manager's current `channel` with `channelName`. If the ids match, the channel is kept and no join is issued, in both places. Otherwise the old behaviour stays: the other channel is left when the name changes, and the room's channel is joined once the server join succeeds.

I considered having the manager itself skip a join to a channel it already holds. Keeping the check in the model is narrower. It leaves `createChannelAndJoin` semantics untouched for other callers, which I would still need to look over. The check has to handle a null channel. It compares `getId()` against `channelName`, so `channelName` must already be set by the time these callbacks run. I should confirm that.

Taking the leave out of `onRoomCreated` has a side effect. After a failed join, a half-created channel could stay in the manager. The next retry's `inRoomChannel` check might then see it, match the name, and skip the join entirely. So `RetryCallback.onFailure` now releases the channel before it schedules a `DelayedRetryTask`, up to `MAX_RETRIES`. Tests should cover four cases:
- Entering a room whose channel is already joined issues no leave and no join.
- Entering a room while in a different channel leaves that channel and joins the new one.
- A join failure releases the channel.
- A later retry really calls `createChannelAndJoin` again.